The mana-disable effect does more than disable mana: while it is active, the player's movement speed drops to zero and only returns when the effect ends. The effect should only block mana, and not freeze the player in place, so carrying the triggering item stays playable.

In manaDisableMobEffect, the attribute-apply hook m_6385_ first calls super.m_6385_ and then add(entity). The superclass call applies whatever attribute modifiers are attached to the effect. Judging by the current test, that includes a movement-speed change that brings the player to 0 while the effect is on. I want to keep the mana side, which add(entity) handles, and drop the stat change. The simplest fix is to stop delegating to super in this override. The alternative is to remove the modifier where it is attached to the effect. That is probably in the effect's setup, and I still need to check where. Skipping super keeps the change local to one override. The removal hook likely still calls its super. Removing modifiers that were never applied should be harmless, but I should confirm that.

In ManaTest, the two movement-speed assertions describe the old freezing behaviour, so they go. The test still covers the parts that matter. With the item carried, the MANA_DISABLE effect is present and mana is 0. After slot 5 is cleared and the host ticks, the effect is gone and mana is back to 400. The Attributes import then has no users and can go too.